The bind/unbind packet for home, farm and town blocks acts on whatever block position the client sends, no matter how far the player is from it. A player can bind or unbind entities on blocks they are nowhere near. Binding also finds the target by scanning every entity inside the block's stored area, which gets expensive as the area grows. The server should ignore bind and unbind requests unless the player is close to the block. It should still only bind an entity that is inside the block's area, but without walking every entity in that area.

Today the handler takes the sending ServerPlayer, reads the block entity at msg.pos and branches on HomeblockEntity, FarmblockEntity or TownblockEntity. On a bind it builds an AABB from the block position and the block's real ranges (getRealRangeX and its siblings), then gets every entity in that box through m_45933_. It walks that list comparing each entity's UUID with msg.entityUUID and binds the first match. On an unbind it calls unbindEntity directly. Nothing checks where the player stands relative to msg.pos, so the position the client sends is trusted completely.

I want two things. First, the packet should only take effect when the player is near the block. I'll check the player's distance to the block centre (the position plus 0.5 on each axis) with m_20275_, which I believe returns squared distance, and return early if it is greater than 64.0, which is about eight blocks. The check goes before the block entity lookup. That way it gates all three block types and both bind and unbind in one place, instead of being repeated in every branch.

Second, the UUID lookup. The level is a ServerLevel here because the sender is a server player, so I can cast and ask it for the entity by UUID with m_8791_. That is a direct lookup rather than a scan of the area. To keep the rule that only entities in the block's area can be bound, I still build the same box. Then I bind only if the found entity's bounding box (m_20191_) intersects it (m_82381_). I think the old m_45933_ call matched entities by bounding-box intersection too, so entities at the edge of the area should be treated the same as before. That is worth confirming. I also considered keeping the scan and only adding the distance check. But for a large stored range, a per-packet scan grows with entity count, and the direct lookup costs nothing extra.

Edge cases. The UUID lookup only searches this level, so an entity in another dimension is not found and nothing happens, the same as before. If the UUID is unknown, or the entity exists but lies outside the area, found is null or the intersection fails, and nothing is bound. Unbind is now also refused at a distance, which I think is right, since unbinding changes the block's state just as binding does. The distance limit is hard-coded. If the GUI that sends this packet can be open from further than about eight blocks away, players would see binds silently fail, so the menu's own reach check needs a look.

The three branches share the same shape, so I'll make the same change in each rather than restructuring the file. The ServerLevel import is new. The code after each branch, probably a sync or setChanged, stays as it is. I should also check whether other packets in this package act on a client-sent block position without a proximity check, and whether they should follow the same pattern.

For tests, I want to pin down that a player more than eight blocks from the block centre can neither bind nor unbind on any of the three block types. A nearby player should bind an entity whose UUID matches and whose box overlaps the area. An entity with a valid UUID outside the area should stay unbound. An entity that only partly overlaps the edge of the area should still bind, as it did before.